Several view modules carry misspelled field and variable names, such as notifcation, ereaResult, txtTotalLable and a strSongNum that holds an int. They make the code harder to read and search. Correct the spellings without changing behaviour or any identifiers other modules look up.

In VoiceHummingSearch, the private field notifcation holds the hint text with its br tags. It is used in only one place, where Html.fromHtml renders it into txtNotification. The rename to notification is private to the class, so nothing outside it can depend on the old name. VoiceSingerSearch has the same typo, and I fix it the same way so the two search modules stay consistent. I handle the other modules' misspellings in the same pass.

The trap is the strings passed to registryView, such as "txtTotalLable" and "ereaNoResult". Those are lookup keys that other modules or messages probably use, so I leave them spelled as they are and rename only the Java identifiers. A quick rename-all would rewrite those keys too. No test asserts on private field names. The check that matters is that the module still compiles and that the rendered notification text is exactly the same.